In StartObserver, the constructor parameters are named `obj` and `b`, and the start handler reads `MainApplication.DEFAULT_FLAG` into a local that is never used. A Hotwire configurator is also named `storeFactory`. This class should be tidied so it reads clearly, with no change in behaviour.

StartObserver keeps a `target` and a byte `id`, and the constructor assigns them from parameters called `obj` and `b`. Those names say nothing about meaning. In the lifecycle callback, the case 1 and default branch does four things. It calls `owner.getClass()`. It reads `MainApplication.DEFAULT_FLAG` into `flag`, which nothing uses. Then it takes the HotwireConfigurator from the application and stores it in a variable called `storeFactory`, which is misleading because it is a configurator, not a store factory. I'll rename the constructor parameters after the fields they fill, rename the local to `configurator`, and drop the unused `flag` read.

I'm leaving `owner.getClass()` in place. It probably acts as a null check on `owner`, so removing it could change behaviour. Dropping the `DEFAULT_FLAG` read is different: it only reads a constant, so nothing should change. It would be worth confirming that `DEFAULT_FLAG` is a plain constant and not something with a side effect. An existing test, if there is one, should still show that starting the lifecycle launches the path config load with the application's configurator.